TrainingCourseFragment still uses the old, untyped BaseFragment contract and hands its view model up through a forwarding createViewModel property. Other fragments already use the typed form, for example ProfileFragment's BaseFragment<ProfileFragmentBinding, ProfileViewModel>. This fragment should follow the same contract, so it compiles against the current base class and has typed access to its binding and view model.

Right now TrainingCourseFragment extends a bare BaseFragment(). It declares its own viewModel through viewModels() and overrides createViewModel as a getter that returns that instance typed as BaseViewModel. ProfileFragment already extends BaseFragment<ProfileFragmentBinding, ProfileViewModel>, so the base class has moved to a generic form. The probable shape of that form, inferred from how these fragments are being rewritten, is that it takes the binding and view model types as parameters and expects subclasses to override a typed viewModel property. If so, the old createViewModel hook is dead and the untyped declaration no longer fits.

I'll parameterise the class with TrainingCourseFragmentBinding and TrainingCourseViewModel. I'll turn the existing by viewModels() delegate into the override of viewModel, which keeps creation lazy and scoped to the fragment as before. The BaseViewModel import goes away. TrainingDetailFragment and NoteFragment get the same treatment. Whether TrainingCourseFragmentBinding exists depends on the layout having a data-binding root, so that still needs a look. A test should confirm the fragment inflates and its viewModel resolves to TrainingCourseViewModel.